Ad slots configured for Xandr never show an ad. They always report that the ad technology is not initialised, because the Xandr banner code is not part of the build. That code still targets listener, tracking and config types that this app no longer uses.

Xandr slots should load and display banners through the Xandr SDK whenever the init config provides Xandr settings and the feature flag is on. Clicks, impressions, overlays, native responses and load failures should reach the slot's event dispatcher and the performance tracker. Without this, Xandr inventory earns nothing.

XandrBannerAdListener is the bridge from the AppNexus AdListener callbacks to our own events. It forwards clicks, expansions, impressions, loads and request failures as AdEvent2 values. It sends Placement.Loaded and Placement.Impression to an optional analytics tracker, and hands native responses to a native handler. For clicks that carry a URL, the placement position decides who opens the link: the consumer, through an UnhandledClickEvent, or our ExternalIntentLauncher. Today it is written against ads.AdEventListener with onEvent, analytics.TrackingListener and TrackingEvents2, config.AdConfig, and a NativeAdHandler with handle(). None of these match what the rest of the Xandr path now expects, so it cannot be compiled into the build.

The wider goal is that AdViewFactory stops short-circuiting AdConfig.Xandr slots with TechnologyNotInitializedError. It should build an XandrBannerAd from the init config when the Xandr flag is on. The dispatcher it passes in is the ads.device.AdListener-style object with onAdEvent. The tracking callback is perf.TrackingCallback. The config is app.banner.xandr.AdConfig, which lives in this same package, so the explicit config import simply goes away. XandrAdView already imports NativeAdResponseListener and reaches this class's companion under the name XandrAdListenerFactory. So the listener has to speak those types: every listener.onEvent becomes onAdEvent, and the native handler becomes a NativeAdResponseListener called through onNativeAdResponse.

I could rename every type reference in the file to the new names. I could also wrap the new dispatcher and tracker in adapters that implement the old interfaces. Adapters would keep a second set of interfaces alive for no benefit. Instead I alias the new types on import: AdListener as AdEventListener, and TrackingCallback as TrackingListener. That keeps the constructor and companion signatures readable and makes this file match XandrBannerAd and XandrAdView, which alias TrackingCallback as TrackingListener the same way. The alias does not rename methods, though, so the listener calls still have to move to onAdEvent. The analytics calls stay onEvent, which XandrBannerAd also calls on TrackingCallback. I'll confirm TrackingCallback really exposes that name. I also make the class internal. XandrBannerAd and XandrAdView are becoming internal, and a public class whose constructor takes module-internal types such as AdVisibilityController would probably not compile.

The behaviour itself should stay as it is. A URL click still reports AdClickedEvent before anything else, and openPlatformBrowser still yields UnhandledClickEvent(url) rather than opening the browser. Analytics still fires before the listener event on impression and load. The native load path still reports AdReceivedEvent with the creative id and the true flag before forwarding the response. Request failures still map known ResultCode values to specific AdError types, and any other code becomes a generic error carrying the numeric code. A null analyticsTracker must remain a no-op through the safe calls. The browserLauncher default in the companion stays ExternalIntentLauncher().

Other pieces move together with this class. XandrBannerAd switches to bannerAdViewFactory.createBannerAdView, TargetingRequestEnhancer.enhanceRequest, and new XandrAdView parameter names. XandrAdView switches to the companion alias and lifecycle.coroutineScope. AdViewFactory wires the whole path. I still need to check that NativeAdResponseListener declares onNativeAdResponse with a NativeAdResponse parameter. I also need to check that AdVisibilityController keeps the constructor XandrBannerAd now calls.

A test should drive each AdListener callback against fake AdEventListener, NativeAdResponseListener and TrackingListener instances and pin down the exact AdEvent2 emitted through onAdEvent. It should check the click-then-unhandled ordering for openPlatformBrowser, and that the launcher is used for the other positions. It should assert that the native response reaches onNativeAdResponse unchanged, that Loaded and Impression carry the placementId, and that an unknown ResultCode produces the generic error with its code. A case with a null tracker should show that nothing throws.